When deriving a transformation finds no candidates, the strategy still goes on to a second alternative. That alternative builds the same candidate list from the same path and weight bound, so it can only come up empty too. This wastes a full second pass on every input that has no transformation. The second alternative also relies on its own set of helper strategy classes, which seem to do the same thing as the first's, so the code is duplicated. The strategy should fail straight away when there are no candidates, with the same overall result, and share a single set of helpers.

Right now, the first alternative inside `md1_forward` fills `candidates` by chaining `add$If$Successful_1_1` with lifted strategies up to `lifted1070`, each given `path` and, for most, `weightBound`. It then maps `lifted1071` over the list and takes `get$Simplest_0_0`. When the list is empty or not a list, it breaks out of `md1_forward`. Control then falls into the second alternative. That one starts again from `editor_2.constNil0` and repeats the same steps with `lifted1076` through `lifted1079` and `lifted1080`. It sets the same `q_571`/`r_571` fields, runs the same emptiness check, and breaks out of `md1` if that check fails.

The field layout and call sequence match exactly, so these later classes are probably copies of `lifted1067`–`lifted1071`. I still need to confirm that their bodies really are identical before I treat them as one. If they are, an empty first result means an empty second result. Falling through on emptiness then only repeats work, and I can break out of `md1` directly. The overall result is unchanged, because the second alternative would have reached that same `break md1`.

I will only reroute the emptiness check. The other exits in the first alternative are a null from an `add$If$Successful_1_1` call, a null from `map_1_0`, and whatever follows `simplest`. Those still break out of `md1_forward`. Redirecting them as well would change behaviour in ways I haven't checked, so they keep falling through for now.

For the second alternative, I will point the local variables at the new instances of `lifted1067`–`lifted1070` and use `lifted1071.instance` for the map, keeping the existing variable names. I won't delete the whole block, because the fall-through paths I left alone still reach it. Once nothing refers to `lifted1076`–`lifted1080`, those classes can probably be removed, but I need to check for other users first.

A test should cover two cases. First, an input with no applicable transformation makes the strategy fail, as before, without running the candidate helpers a second time. Second, an input with candidates still returns the same simplest result.